The shared `BUNDLE_CODEC` instance on `TextStateCodec` does not decode a saved bundle back into a `Caption`. It maps timed entries to longs instead, so anyone restoring caption state through it gets the wrong result. It should perform the bundle-to-caption decode its name promises. The tests should exercise that path through the shared instance.

`TextStateCodec` picks its behaviour from `mode`. The test round-trips a caption by encoding with mode 8 and decoding with `new TextStateCodec(7)`. Mode 7 is therefore the bundle decoder. Yet `BUNDLE_CODEC` is built with mode 1. The test shows mode 1 turning a `TimedEntry` into a long: 0 for `Long.MIN_VALUE + 1`, and 42 for 42. So the constant's name and its behaviour disagree.

I'd rather point the constant at mode 7 than rename it, because callers reaching for a bundle codec should just work. Every existing use of `BUNDLE_CODEC` still needs a look, since any caller that relied on the timed-entry mapping would break silently. In the test, the parcel round trip should decode through `BUNDLE_CODEC`, which pins the constant to the caption decoder. The timed-entry assertions switch to an explicit `new TextStateCodec(1)` so that behaviour stays covered.

Alongside this, `BlockWriter` writes a constant 0 as the high byte of the clear header size, so sizes above 255 lose their upper byte. It should write `clearHeaderSize >> 8 & 255`. Its test should use a size such as 0x107 and expect the bytes 1 and 7, with the total still 25.